Several Robolectric activity tests each carry their own private helper that spins the main looper until some condition holds. In the restaurants test it is `idleUntil`; in the tours test it is `waitFor`; the about-screen test has its own sleep-and-idle loop. Each copy has different limits and fails in a different way. The result is duplicated code, inconsistent timeouts and extra imports. Tests should instead wait through one shared polling helper that lives beside `AppStart`, so every screen test waits for asynchronous backend answers the same way and maintains nothing locally.

Right now the restaurants test has a private static `idleUntil(Callable<Boolean>)`. It runs up to 400 iterations. Each iteration calls `shadowOf(getMainLooper()).idle()`, returns as soon as the condition is true, and sleeps 25 ms otherwise. Any exception from the condition is wrapped in an `AssertionError`, and when the loop runs out it calls `fail("timed out")`. The tours test has a separate `waitFor` that is deadline-based instead. It allows 10 seconds by wall clock, sleeps 10 ms per round, and asserts with `assertTrue("timed out", ...)`. It is declared `throws Exception`. The about test loops up to 200 times with a 25 ms sleep, then returns regardless, without failing.

The waits exist because backend answers arrive on OkHttp's thread and only reach the UI once the main looper is idled. All three loops do the same job. The differences are accidental, and the about loop silently gives up. That is the real problem: a copy that never times out loudly turns a hang into a confusing assertion later.

I'll rely on a single `AppStart.idleUntil` in the testing package, since `AppStart` is already what these tests use to launch and step between activities. The restaurants calls are pure renames: `idleUntil` becomes `AppStart.idleUntil`, with the same lambdas. That lets me delete the local method along with the `Callable` and `fail` imports. The lambdas passed from the tours and about tests don't throw checked exceptions, but the parameter type for `AppStart.idleUntil` probably still needs a look. If it can take a `Callable` and wrap failures, call sites don't have to declare `throws`. I'd rather not add a JUnit `Rule` or a custom runner for this. A static helper keeps the call sites as readable as they are now, and the other test classes already call `AppStart` statically.

Edge cases matter here. A condition such as `current() instanceof ...` can hit a null fragment early. It should just evaluate false and keep polling, not throw. A condition that throws should still end as an assertion failure with its cause. The shared helper must fail loudly on timeout, unlike the old about loop. Its bound should be generous enough for the slowest of the old callers, which was the restaurants test's 400 rounds of 25 ms, at least as long as the tours test's 10-second deadline. Whatever bound I pick lives in one place now.

Other test classes need the same treatment. The tours test drops `waitFor` and its `Callable` import. The about test gets restructured to open through the main screen via `AppStart` and to wait with the shared helper. The main activity test trims scenarios it no longer covers. No test of the helper itself is strictly needed. The existing flows pin it down: reaching `RestaurantSearchFragment`, `RestaurantResultsFragment`, `RestaurantContactsFragment` and `RestaurantConfirmationFragment`, and seeing a started activity, must all still pass. A backend-down case must still end with the cached contact rather than a timeout.